The application-type lookup in MDCollabSynchronizerObject iterates the "DEFAULT" entries of the M1-to-VPLM and VPLM-to-M1 type maps as if their values were always strings. The maps' value types are changing, so this loop no longer compiles against them. The lookup should keep working: "WEB", then "VPLM", then null.

Today the method walks the "DEFAULT" entry of getM1toVPLMTypeMap() and tests each key with boObject.matchWithTypes. Any match sets "WEB". Only if nothing matched does it walk the "DEFAULT" entry of getVPLMtoM1TypeMap(), and a match there sets "VPLM". Both loops declare their entries as Map.Entry<String, String>. That typing is the only reason they depend on the value type, because the body reads only getKey(). If the parameter object's maps are retyped so the values are no longer String, the enhanced-for declarations no longer compile.

I could cast the maps or pin the loops to whatever new concrete value type the parameter object uses. I prefer to widen the entries to Map.Entry<String, ?>. The loops don't care about values, so the wildcard decouples them from future changes. The behaviour stays the same: same order, same "WEB"-then-"VPLM"-then-null outcome. Other callers of these getters that do read values still need a look. A test should pin that a type matching both maps yields "WEB", a VPLM-only match yields "VPLM", and no match yields null.